Every time a chat screen opens, it registers a message listener with the Hyphenate chat manager, and nothing ever unregisters it. Closed chat screens keep receiving and handling incoming messages and stay in memory. Leaving a chat screen should stop its message handling.

Right now MsgUtils.addHxMsgCallBack builds an anonymous EMMessageListener inside the call to chatManager().addMessageListener and returns void. Nobody keeps a reference to that listener, so no caller can pass it to removeMessageListener later. ChatActivity calls this in onCreate. Each time the activity opens, one more listener piles up. The old ones keep the HxMsgCallBack alive, and with it the finished activity. They also keep calling addMessage on views that are gone. I could add a separate remove helper to MsgUtils that tracks listeners by callback, but that means keeping a map. It is simpler to store the listener in a local, register it, and return it.

ChatActivity then keeps the returned listener in a field and removes it in onDestroy before calling super. Other callers of addHxMsgCallBack probably exist and still need a look: they compile unchanged, but they would leak the same way. A test should check that after the activity is destroyed, an incoming message no longer reaches its callback.